Submitting the locally stored vision data for an order does not behave as intended. The submit call hands the encrypted payload to the local DAO rather than to the surveyor API, so the server never gets the data. Logging goes through an unclear helper instead of Timber, which the rest of the use cases are moving to. The parameter names are misleading: the Long argument is called `datetime` but is passed as a user id. The use case should send the data to the server, log through Timber, use accurate names, and keep emitting Loading followed by exactly one Success or Error.

Today `execute` emits Loading and then reads the vision data from `surveyorLocalServiceRepo.fetchVisionData`. If there is no JSON, it emits an Error saying "Vision data is not found". If there is JSON, it calls `submitJson`, decrypts the result into `CommonResponse<String>` and emits Success only when the code matches "Success" exactly. `submitJson` encrypts the JSON text and the order id together, splits `param3`, and passes the parts to `surveyorLocalServiceDao.submit` through a cast to `SurveyorRepositoryImpl`. That final call is the real defect. Submitting has to reach the remote service, so I'm switching it to `surveyorApiService.saveUserDrivenData`. The sibling use cases are also routing their network calls through `surveyorApiService`.

The API method probably returns a nullable `CommonEncryptedDto<String>`, so `submitJson` has to declare `CommonEncryptedDto<String>?`. I could thread the nullability through `decryptResponseGson`, but that helper takes a non-null DTO. The simplest fix is to assert non-null at the call site. A null response then throws inside the `try`, lands in the generic `Exception` branch, gets logged and becomes an Error. Since a `!!` failure usually has no message, the text should be "Something went wrong". The flow still ends with an Error and does not fail, which matches the documented contract.

`ResponseState.Error` no longer seems to take `errorType`. The other use cases now build it with only `message`, `code` and `data`, so I'm dropping every `HttpErrorType` argument and the import. That means callers can no longer tell a missing-data error from a connection error by type. They get only the message, and the `code` on the non-success server branch. I need to check whether any view model reads `errorType` from this flow. The message strings stay as they are, including "No internet connection" for the connect and "Unable to resolve host" cases.

For logging I'm replacing the `c_2.a` calls with Timber. The tag calls become `Timber.tag`, error-level lines become `Timber.e`, the decrypted-response line becomes `Timber.d`, and the caught exception goes to `Timber.e(e)`. `Timber.tag` only applies to the next log call on the thread, and each tag call here is followed directly by its log line, so the output reads the same way as before. `encryptRequest` now takes an `ArrayList` in the sibling code, so I'm passing `arrayListOf(jsonObject.toString(), orderId)` and keeping the JSON-then-order-id order. The `param3` index handling depends on that order.

For the rename, I'm changing `parameter` to `orderType` and `datetime` to `userId`, and forwarding them to `fetchVisionData` in the same positions. I should confirm that the repository's second parameter really is a user id, and update any callers that pass named arguments. The split of `param3` still needs at least two parts. If there are fewer, indexing throws, and that also ends up as an Error.

Tests should cover these cases. Missing local data gives Loading and then Error "Vision data is not found", with no service call. A response whose code is exactly "Success" gives a Success carrying the message. Any other code gives an Error carrying that code as text. A null service response gives an Error and does not crash the flow. The connection failures map to "No internet connection". A test should also check that the request goes to `surveyorApiService.saveUserDrivenData` with the order id as the second encrypted value.